In the packing list panel, the header rows with a label and two fields (the "Albarán:", "Cliente:" and "Agencia:" rows) do not lay out as proper labelled rows. Each should start a new form row with the label and its two fields together, so the header reads correctly and stays aligned.

In buildPanel, the header form is a FormPanel2. Three of its lines, "Albarán:" with yearField and serieField, "Cliente:" with clientCodeField and clientNameField, and "Agencia:" with agencyField and agencyNameField, go through append with a label and two components. Plain append is also used for trailing items on the same line: numberField, the "  Fecha Packing List:" text and packDateField. So append probably just adds to the current row and does not start a new labelled row, which would explain the bad layout. The fix is to call addRow with the same label and fields for those three calls, and keep append for the items that must continue the "Albarán" row.

I'll check how FormPanel2 defines addRow, and whether it ends the previous row, so that "Cliente:" really begins after packDateField. I don't reuse addLine, which the data panel uses, because those header rows take two fields, and I'd have to check that addLine accepts two. A test, or a check by eye, should confirm three rows with aligned labels, and that the number and date stay on the "Albarán" row.